The save/unsave toggles on the view model are named toggleSubmissionVote and toggleCommentVote, even though they save or unsave and never vote. Every save button and menu action calls a "vote" method, which misleads anyone reading the code. The names should say what the methods actually do.

In VoteViewModel, toggleSubmissionVote and toggleCommentVote check model.saved and then call unsave or save. Their doc comments already describe save and unsave. Only the names are wrong, probably because they sit next to the upvote and downvote methods. The save FloatingActionButton in PostDetailsFragment calls toggleSubmissionVote, so the code reads as if saving casts a vote. I rename the methods to toggleSubmissionSave and toggleCommentSave and leave their behaviour exactly as it is.

A pure rename breaks every caller at compile time, so I update them all: PostDetailsFragment, CommentsFragment, PostsFragment, HomeFragment, SavedFragment in both of its listeners, and SubmissionRulesTest. Other callers may exist and still need a search. The test already pins down the toggle behaviour, checking that the save and unsave requests are issued and that saved flips. It only needs the new names.